DeepLinkRoutes exposes its base URI through a Java-style getter function, so Kotlin callers have to write getBaseUri(). The base URI should be readable as an idiomatic Kotlin property, and every caller, including the login screen's terms and privacy links, should use that form. The links themselves must not change.

In BaseLoginActivity, when the terms text has more than one span, the code builds a SpannableStringBuilder and places a TermsLinkSpan over each of the first two spans. The first points to the base URI plus /settings/terms and the second to the base URI plus /settings/privacy. Both URLs read the base through DeepLinkRoutes.getBaseUri(). DeepLinkRoutes is changing so that the base URI becomes a property, which probably means the getter function no longer exists. Every caller therefore has to move to DeepLinkRoutes.baseUri. Here that is just a rename at the two string templates. The link color, span ranges and flags stay as they are.

The change should leave behavior the same. The property has to return exactly what the old getter returned, with no trailing slash, or the paths would come out with a double slash. Other callers of getBaseUri() across the project still need a look. Java callers might need an annotation or keep working through the generated getter. A test should check that the two spans resolve to the expected terms and privacy URLs.